Toasts in the app go through several different ToastUtils classes, each with its own call signature, such as showToast(context, msg), showToastRes(context, res) and showToast(res). The coroutine error handler in launchBlock still uses one of these wrappers and has to pass App.context on every call. All toast calls should go through one toast library, in one consistent style, with no context argument. The error messages and the conditions for showing them should stay exactly as they are now.

Right now launchBlock imports com.toolkit.common.util.toast.ToastUtils and passes App.context on every call. It uses showToast for string messages and showToastRes for string resources. Other screens already import com.hjq.toast.ToastUtils, or are moving to it, so I'll do the same here. The hjq library has one show method that accepts both a CharSequence and a resource id, and it needs no context at the call site. That lets me merge showToast and showToastRes into show and drop the App import from this file, since App.context has no other use here. I'd rather not keep the old wrapper and route it to hjq underneath. That would keep two APIs alive and miss the point of unifying.

The behaviour has to stay exactly the same. The -1 and else branches of the ApiException handling still only toast when showErrorToast is set. The connection-failure and JsonSyntaxException cases keep their string resources. The TimeoutException branch still toasts "连接超时" no matter what showErrorToast says. The generic branch still shows nothing when e.message is null. ApiException's message can probably be null too, so I need to check that show accepts a nullable value there. I should also make sure the hjq toaster is initialised in the Application before any of these paths can run. A test should check that each exception type leads to the same toast text and suppression as before.